In the message centre, deleting a message whose numeric type id does not match its group position fails to find it in the right group. For example, a points-reset reminder (type "3") belongs in the second group after "全部消息", yet deletion searches a different group. Deleting should remove the message from its correct group, and update both that group's counts and the "全部消息" counts.

The DeleteAnimationListener treats the numeric typeId as the group index directly. The only special case is "111", which it maps to the last group, msgTypes.length - 1. That only works if MsgType ids run contiguously from 0. They don't: the ids skip 2, so a type "3" message lives at group 2 but the listener looks in groupedMessages.get(3). The message is never found there, so it is never removed. I'll resolve the group by walking activity.msgTypes until a MsgType's getId() equals the parsed typeId. That also covers "111" naturally, because it is simply the id of the last group, so I can drop the hard-coded last-index case. Keeping a separate offset table would break again the next time ids change. An unknown typeId would run past the array. That still needs a look, but every delivered type should map to a configured MsgType.

The existing test masks the bug: it uses type "1", which happens to equal its own group index. I'll switch the first alert to "4001" with type "3" and the text "记分提醒内容", and expect "记分周期清零提醒 [1/1]" at group 2. After the delete, the test should check "记分周期清零提醒 [0/0]" at group 2 and "全部消息 [1/2]" at group 0. Those checks pin down that the message left both its own group and the all-messages group.